LoadingDismisser reaches into its popup through fields with unreadable names like IIi丨丨I, LlIl丨 and 丨丨丨丨, and its comments echo those names too. Nobody can tell what the dismissal logic touches. Readable, descriptive field references are wanted so the code can be understood and maintained.

Right now run() checks a boolean on the popup. When it is false, it starts a delayed TransitionSet on a container view, combining Fade and ChangeBounds with the popup's animation duration. It then sets the flag to false and hides a view with GONE. From that use, the boolean is a first-show flag, the container is the center popup container, and the hidden view is the title. So I am naming them firstShow, centerPopupContainer and titleView, and updating the doc comment to match. Behaviour stays the same: the transition is skipped only on the first run, and it still begins before the view is hidden so the change animates.

The fields live on the popup class, so they have to be renamed there, and every other reader of them has to be updated in the same pass. That fits the wider renaming of popup hooks to onCreate, onShow, onDismiss and dismiss. A test should confirm that the first run hides the title without a transition, and that later runs begin one on the container.